In the Facebook-style sectioned comment list, rows that are reused while scrolling sometimes show another person's avatar when the commenter has no picture. Comments appended by "load more" may also fail to appear correctly. In addition, an odd server response can crash the screen while the reply is being parsed. Each row should show the right image or the placeholder, new comments should appear, and bad responses should be handled without a crash.

In `CommentAdapterSectionAsFacebook`, both bind paths give Glide a URL only inside a branch that has no else. When that branch is skipped, the `ImageView` keeps whatever drawable it had from its previous binding, along with any Glide request still in flight for it. That is why avatars leak between recycled rows. When the image branch is skipped, I will clear the Glide target and set the matching placeholder: `icon_no_image` in one bind path and `no_media_small` in the other. Those are the same placeholders each path already passes to Glide, so the empty state looks the same as a loading one.

`addListItems` appends items but calls `notifyItemRangeChanged` starting at the old list size. That reports a change, not an insertion. In a sectioned adapter the list index probably does not map to an adapter position either, because headers and children shift positions. Working out the flattened range is fragile, so I will use `notifyDataSetChanged` here. The simple adapter can use `notifyItemRangeInserted`, since its positions map one to one.

The response parsing will also catch `StringIndexOutOfBoundsException` next to `JSONException`, so that a malformed string only logs the error instead of crashing. The same catch needs to go into the sibling adapters and activities.

A test should take a replies row, force a foreign drawable onto `img1`, rebind it to a reply whose writer has no avatar, and assert that the placeholder shows.